When the layer toggle fires, the view model's handling of its previous recalculation and save jobs reads as an opaque call, `f(null)`. It should read plainly as cancelling the previous job before a new one replaces it. Behaviour must not change, so the code is easier to follow.

Right now, when the handler receives the boolean flag, it checks `viewModel.recalcJob`. If it is non-null, it calls `f(null)` on it, then assigns a new job launched through `K5.D_2.w` with a `CameraZoomUpdater`. The `saveJob` is handled the same way, with a `DebouncedUpdateJob`, but only when `getSelectedLayers()` is non-empty. Nothing about `f` tells a reader that the old job is being cancelled, and the comment above just repeats "gets f(null)". The surrounding code is moving to readable types such as `ThemeColors`, `JsonObject` and `Strings`, so this call should follow the same pattern.

I will call `cancel(null)` on both job fields instead. The null checks, the order of operations and the selected-layers condition all stay as they are. The job type has to actually expose `cancel`, and any other callers that still use `f` on jobs probably need the same rename, so I will check those. The comment that still mentions `f(null)` also needs a look. A test should confirm three things. A previous recalc job is cancelled before it is replaced. A save job is cancelled and restarted only when at least one layer is selected. With no previous jobs, nothing is cancelled.